The generated selection classes still refer to scalar types through `INSTANCE` (for example `BooleanType.INSTANCE`). The scalar types now expose their compiled type as `type`. The savings-wallet selections need to use the current accessor, so they stay consistent with the rest of the codebase and keep compiling.

In `SavingsWalletSelections` there are three boolean fields: `canAccessMultipleSavingsWalletFeature`, `hasReachedMaxAllowedSavingsWallets` and the optional `shouldAlwaysUseMultiVaultScreen2`. All three build their types from `BooleanType.INSTANCE`. Nearby fields such as `balanceSumSavingsWallets` already use `MoneyScalar.type`. Other selection files like `AppConfigSelections`, `SessionQuerySelections` and `LogoutMutation` are moving their scalar references from `INSTANCE` to `type` in the same sweep. If this file is left alone, it ends up inconsistent, and it probably breaks if `INSTANCE` is no longer offered on `BooleanType`.

I am changing only the scalar references and keeping the `CompiledNotNullType` wrapping and the optional-field helper as they are. That way nullability stays unchanged. `SavingsWalletType.INSTANCE` inside `Helpers.listTypeOf` belongs to an object type, not a scalar, so I leave it. Other object types still need a look, since `LogoutType` is switching too. A test should check that each field still has the same name and nullability and resolves to the boolean scalar.